The prompt-set deletion test expects the message "Currently loaded prompt set deleted so loading first set", but it deletes "Harbour Copy" without first making sure that set is the one loaded. So the test may not exercise the path that deletes the loaded set. It should cover that case reliably.

In the PromptJobsTest scenario, the editor saves "Harbour Copy", and the test checks that the copy's file holds one prompt. It then answers YES and deletes "Harbour Copy" through the Delete menu, waiting for the message about the currently loaded set being deleted. Nothing in this stretch opens "Harbour Copy" explicitly. Whether that message appears probably depends on which set the save left loaded, and that is fragile and not asserted anywhere. I want the loaded state to be explicit. I will open "Harbour Scenes" through the Open menu and assert that the editor title ends with created.getPath(), so the test proves which set is loaded before deleting.

Then I delete "Harbour Scenes" instead of the copy. That is now the set known to be loaded, so the "Currently loaded…" message is really earned. The final check becomes that created no longer exists. The copy stays on disk, and the fallback to loading the first set has another set to pick. I will include the editor title in the assertion's failure text so a wrong load is easy to diagnose. The finally block that resets AppHarness.input and answer stays as it is.